The stock analysis test wires up its own stub servers. It starts a quote server once per class with static setup and teardown hooks. It starts a fresh stub server per test from a field initializer and shuts it down by hand in the teardown method. This boilerplate is easy to get wrong and differs from how other tests should manage servers. I want this test to use the project's shared server setup, so that server lifetimes are handled the same way everywhere. The test's behaviour, including the unsubscription check, must stay the same.

Right now the companion object holds a lateinit `QuoteServer`, started in a `@BeforeClass` method and shut down in an `@AfterClass` method. Each test instance also creates a `StubServer` through `StubServer.start()` in a property initializer. The `@After` method closes everything, unsubscribes quotes, waits until `subscriptionCount("600519")` reaches zero, and then calls `server.shutdown()`. So two server lifetimes are managed by hand in one test class.

The `Servers` helper in `com.garrezo.business.main` probably already bundles both lifetimes as a JUnit rule. I'll hold one instance in the companion as a `@ClassRule @JvmField` and expose that same object as an instance `@get:Rule`. That way it can presumably run class-level setup for the quote server and per-test setup for the stub server. The alternative would be keeping the static hooks and only swapping in the helper, but that keeps the duplication the helper exists to remove. The quotes server is then reached as `server.quotes`. The explicit `server.shutdown()` goes away because the rule owns teardown. I still need to look at `Servers` to confirm it really does both scopes and exposes `quotes`.

Ordering is the edge case. In JUnit 4, a `@Rule` wraps `@Before`/`@After`, so the rule's per-test teardown runs after my `@After` method. The wait for the 600519 subscription to drop to zero should therefore still see a live quote server. The stub server should also remain up until `closeAll()` and the unsubscribe call finish. What the tests should keep pinning down is that the existing assertions still pass and that the unsubscription wait still completes.